The hub screen's peer no longer fits the code around it. It keeps a binding listener built from a class that exists nowhere in the tree, and it holds preference VE state in a holder type its neighbours have moved away from. HubFragment now expects the peer to supply the hub's options menu and a way to bind the view model's flows to the view. HubSignalsHandler calls icon, tint and battery-entry helpers under names the peer does not offer. The hub fragment should build and wire up like the warranty and privacy screens, with no change in behaviour.

Today HubFragmentPeer has a public bindingListener field typed BindingListener, and the constructor's last statement sets it to new HubBindingListener(this). No file defines HubBindingListener, and nothing in the tree reads the field, so the peer cannot compile as it stands. The peer also keeps preferenceVesHolder as a ValueHolder built with argument 0. addChildPreference reads holder.value and, while it is null, logs "PreferenceVes is null - unable to add child preference with veId: %s" and returns. The icon and tint helpers are statusIconRes and statusColorRes, and the battery entry builder is createBatteryDiagnosticsEntry.

I could write a HubBindingListener to fill the gap. But HubFragment is being reworked to register a MenuProvider for the view's lifecycle and to bind flows in onViewCreated, so a single listener object matches nothing the fragment now does. Instead I give the peer two fields for the two things the fragment needs: menuProvider, a HubMenuProvider built from this, and flowSubscriber, a FlowSubscriber built from the fragment. WarrantyFragmentPeer and PrivacyFragmentPeer each build a FlowSubscriber(fragment) in their constructors, so the hub follows the same pattern. The old field and its assignment move into a separate note kept out of the build, with the text unchanged, so the dead reference leaves the peer without being lost.

The holder swap is a type change only. I switch preferenceVesHolder, and the local in addChildPreference, from ValueHolder to MutableRef. I keep the constructor argument 0 and the null check on holder.value as they are, so requests are still dropped and logged while the value is null. I still need to confirm that MutableRef exposes a value field and takes the same constructor argument, so the drop-while-null rule really does stay the same.

HubSignalsHandler calls selectIconRes, selectTintColor and createBatteryHealthEntry. Renaming the existing methods could break other callers of statusIconRes, statusColorRes or createBatteryDiagnosticsEntry, which I would have to check first. So I add thin forwarding methods that pass their arguments straight through: two static ones for icon and tint, and an instance one for the battery entry. The originals keep their names. I also need to check that the peer's fragment field is assigned before flowSubscriber is built from it, and that HubFragment really reads menuProvider and flowSubscriber from the peer.

A test should build the peer and check that menuProvider and flowSubscriber are both non-null. For both values of highlighted, selectIconRes should return the same value as statusIconRes. For the same inputs, including a null ConfigMessage, selectTintColor should return the same value as statusColorRes. createBatteryHealthEntry should give a SettingsIntentSpec equal to the one createBatteryDiagnosticsEntry gives for the same position, key and test value. Finally, addChildPreference should still log and skip, without throwing, while the holder's value is null.